When the ID-card OCR scan on the add-bank-card screen returns a result but the result is not a front-of-card scan (for example, it has no content type), a loading dialog appears and never goes away. That blocks the screen. The loading dialog should only appear while an ID-card front recognition is actually running.

In onActivityResult, the handler for request code 102 with RESULT_OK calls loadingDialog.show() as soon as data is non-null. It does this before it reads contentType. Only the "IDCardFront" branch then starts recognizeIdCard, and that recognition's listener is probably what dismisses the dialog. If contentType is empty, or is any value other than "IDCardFront", nothing dismisses the dialog, so it stays on screen. I want the show call moved inside the "IDCardFront" branch, just before recognizeIdCard. Adding dismiss calls to every other path would also work, but that is easy to miss when another branch is added later. Showing the dialog only where matching async work starts keeps show and dismiss paired. I should still check that the recognizeIdCard onError and onResult callbacks both dismiss it.

For the test, I'll build the activity with a UserDetailInfo extra under "tag_data". Then I'll feed onActivityResult(102, RESULT_OK, an empty Intent) and assert that the latest dialog is either null or not showing.